The logistics-tracking list adapter stores the view for item_list_see_line_name in a local named `lin_mName`, which matches neither its sibling locals nor Java local conventions. It should get a clear, consistent name so the row-binding code is easier to read and maintain. Behaviour must not change.

In the adapter's convert method, the connector views are held in `line_one` and `line_two`, but the name view is held in `lin_mName`. That name looks like a truncated mix of the "line" prefix and an "m" member-field prefix, even though it is a plain local. It also reads differently from the id it comes from, item_list_see_line_name. I'll rename it to `line_name` so it lines up with `line_one`, `line_two` and the id. The same cleanup is being done on other screens, renaming unclear parameters and locals and fixing the misspelled `titlee` getter.

The local is used only for the setText call on data.getContext(), so the rename touches two spots and nothing outside this method. The setText of the time, the position==0 icon and connector logic, and the layout ids stay as they are. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm no reference to the old name is left.